Statue and banner blocks lose their saved state: their tile entities are never registered, so they fail to save and reload. Banners also get statue tile entities. Separately, the Book of Shadows item is never registered, so it doesn't exist in game. All of these should work properly.

EternalGR registers every item through GameRegistry.registerItem, but it never registers BookOfShadows. It also never calls GameRegistry.registerTileEntity for the model blocks. Forge needs an ID for a tile entity class before it can write one to the world save. Without that, placed statues and banners probably get dropped or throw errors on save and load. On top of that, BlockBanner.createTileEntity returns a TileEntityStatue. This makes RenderStatue try to cast the block to BlockStatue when the model is null, which happens after a reload.

I'll register BookOfShadows alongside the other items. At the end of the register method I'll register TileEntityStatue and TileEntityBanner under their class names, which needs the modelblocks imports. BlockBanner must return a TileEntityBanner, and RenderBanner handles that case. The string IDs matter because they are stored in saves, so they must stay stable from now on. A test should place a banner and a statue, save, reload, and check that both render with the right model through the block fallback.